The helper that sets the fetching, empty and error messages on the list-state views is called setImageToStateList (and once misspelled setImateToStateList), though it sets no image. The misleading name confuses readers and should be replaced in every fragment.

In GradeByStudentFragment, setImageToStateList calls setFetchingMessage, setEmptyMessage and setErrorMessage on gradeDetailState, using strings looked up by the keys "fetchList", "emptyList" and "errorList". It touches no image. Just after it, the fragment sets ListState.FETCHING, so the fetching text is already in place when that state shows. The same private helper, with the same misleading name, exists in StudentListFragment, ActivityFragment and StudentFragment. GradeDetailListStudentFragment has it misspelled as setImateToStateList. I'm renaming all five to setStateListMessages, which says what the helper does, and leaving the bodies and the call order alone.

Each helper is private, so only its own call site changes, and nothing outside the file should break. I'll still search the project for any leftover "ImageToStateList" or "ImateToStateList" names. Merging the five copies into one shared helper would be a bigger change, and it's awkward because the fragments read strings differently: some use getString and others use viewResources with !!. No new test is needed beyond the build compiling and a list showing its fetching text on first load.